UserManager still talks to the old event dispatcher, while the feed streams and the push notification manager now listen on the shared EventBus. As a result, UserManager never sees sign-out close events from that bus. It also never announces that the user is ready, so the push service never binds. UserManager should join the same bus and keep its sign-out cleanup and close acknowledgement. It should announce that the user is ready whenever user settings are available, whether freshly fetched or already cached. Push delivery depends on this.

Today the UserManager constructor registers an anonymous object with a.a.a.ac.a().a(...). The purpose of that dispatcher's name is unclear. The object's onEvent(CloseReasons) handles sign-out: under the UserManager lock it cancels any pendingRequest, then resets state to IDLE and drops settings. For every close reason it acknowledges through getCallback().onHandled(). Profile events go out through a.a.a.ac.a().c(...). Nothing posts a UserReadyEvent. The push notification manager waits for that event before binding, so with the rest of the app on EventBus, sign-out cleanup is probably never triggered and the push service is never bound.

I will move to EventBus.getDefault() for registration and for posting PlayerProfileEvent. The close callback on the events package is onResult, as the feed streams use, so the acknowledgement has to call that instead. EventBus only invokes public methods on public classes, so the anonymous handler has to go. The feed streams solve this with a public inner EventHandlers class. Here I would rather register this and make onEvent(CloseReasons) a public method on UserManager, which is already a public final class. UserManager has a single handler, so an extra wrapper class buys little, at the cost of exposing onEvent on the class itself. The sign-out logic and the unconditional acknowledgement stay as they are.

UserReadyEvent needs posting in two places. One is beside PlayerProfileEvent when a settings or profile fetch succeeds. The other is the early path in loadSettings, where the manager is idle and already holds settings and returns without fetching. That path has to post it too, before the callback, on the caller's thread. Otherwise a user whose settings are cached would never trigger the push bind. Failures post neither event. UserReadyEvent will go out on every successful load, not just the first. Whether the push manager's handler tolerates repeated binds still needs a look. The other classes that still import the old event package or dispatcher also need moving.

Tests should pin down the following. A SignOut close cancels the pending request, clears settings, returns state to IDLE and calls onResult. Any other close reason only calls onResult. A successful fetch posts both PlayerProfileEvent and UserReadyEvent. The cached, unforced path posts UserReadyEvent before invoking onSuccess. A failed fetch posts neither event.